humpToUnderlineSql skips camel-case words that sit right next to each other. For example, "select userName,userAge from t" leaves userAge unconverted. Every camel-case column in a select list should become lower-case with underscores, whatever single separator lies between them.

The pattern in humpToUnderlineSql matches a leading delimiter, then the camel-case word in group 1 (lowerCamel) or group 2 (UpperCamel), then a trailing delimiter or end of input. That trailing delimiter sits in a non-capturing group, so the match consumes it. In "userName,userAge" the comma is used up as the end of the first match. The next search then starts at "userAge" with no leading delimiter left, and that word is never matched. The same thing happens with a single space, as in "UserId UserName".

I could try to put the consumed character back during replacement. It is simpler to turn the trailing part into a lookahead for both alternatives. The delimiter is still required but stays unconsumed, so it can open the next match. I'll update the explanatory comments to match.

Tests should pin down a comma-joined pair, a space-joined lowerCamel pair, and UpperCamel words after ", ", with the existing single-word case still passing.